Several Swing UI test classes each carry their own private copy of the same "wait for the message box and read its text" helper. These are InputManagerTest, UserManagerTest and TemplateManagerTest. FrameworkTest does the same steps inline. The copies have already drifted. Some cast the message to String, and one uses String.valueOf through its own window lookup helpers. The suites should read a shown message box's text in one shared, consistent way, so that a fix or change to how dialogs are found is made in one place.

Today InputManagerTest and UserManagerTest each define a private static shownMessage(). It calls TestClient.waitFor with a predicate that looks for a JOptionPane inside a window, then finds the pane again and casts getMessage() to String. TemplateManagerTest has its own version built on its local window and in helpers, and it wraps the message in String.valueOf. FrameworkTest repeats the waitFor/find sequence inline for the invalid-password check. The behaviour is the same four times over, written three slightly different ways.

TestClient already owns waitFor and find, so I'll put a public static shownMessage() there. It waits for a window containing a JOptionPane and returns String.valueOf of its message. I'm choosing String.valueOf over the cast because it tolerates a non-String message, such as a component, instead of throwing ClassCastException. The endsWith check in TemplateManagerTest relied on that form. Moving the logic into TestClient rather than a shared base class fits how these tests already lean on TestClient statics.

Then each test drops its private helper and its JOptionPane import, and calls TestClient.shownMessage(). That covers the assertions for IM.system.warn, Table.delwarn and IM.name.exist.err in InputManagerTest, and the matching ones in the other classes. FrameworkTest's assertEquals becomes a one-liner. I still need to check whether its JOptionPane and Window imports become unused there. The existing assertions themselves pin the behaviour: each still compares the resource string with the newest shown message box. No new test is needed beyond those passing unchanged.